Click handling across the data-binding classes is inconsistent. Bindings import their click handler and listener types from several different packages and override differently named callback methods, and ObservableField2 is imported from an outdated package. All bindings, including the rate card, should compile against one shared click-callback contract so clicks are routed the same way everywhere.

Today RateCardBinding implements ClickHandler from app.callback and overrides handleClick(sourceView). It wires three ClickListener instances with ids 1, 2 and 3, which map to privacy, about and rate. Other bindings do the same job with different types and names: some use callback.ClickHandler, others use listener.ClickHandler with _internalCallbackOnClick. The shared ClickListener calls onClick on its handler, so a binding that only provides handleClick does not satisfy that contract. I'll point RateCardBinding at the app.app.callback ClickHandler and ClickListener and rename the override to onClick. I'll also update the comment that names the method and switch ObservableField2 to the observable package. The AdPlacement import only moves.

I could keep handleClick and forward it from a small bridge method in each binding, but that keeps several parallel contracts alive, which is the thing I'm trying to remove. The when branches and the listener ids stay as they are. A click still reads dataObject when it happens, and with none set it does nothing. CleanLayoutBinding, DialogTextBindingImpl, FunctionListBinding and the wifi binding need the same treatment. Any remaining caller of handleClick or of the old packages still needs a look. A test should check that clicking privacy, about and rate reaches branches 1, 2 and 3, and that a click with no dataObject is a no-op.